The radio playlist activity contains several small pieces of clumsy code that make it harder to read. In both service connection callbacks, the binder is held in a variable named `service1`, which sits right next to the `service` parameter and reads like a typo. In three other places, a value goes into a throwaway local that is used once on the next line: the restored "ShowingTrackInfo" flag, the playlist built from resources, and the current item passed to the now-playing text. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `audioConnection.onServiceConnected` and `cacheConnection.onServiceConnected`, the incoming `IBinder` is cast to `ServiceBinder` and kept in a local called `service1`. Its `serviceReference.get()` is then cast to `AudioService` or `AudioCacheService`. The name `service1` is easily confused with the `service` parameter. It also says nothing about what the variable holds, which is a binder and not a service. I will rename it to `binder` in both callbacks and put a space after the cast. I am keeping the cast and the `get()` call as they are. Only the name changes.

The other three spots follow one pattern: a local is assigned and then used only once. In the saved-state restore, `b` holds `getBoolean("ShowingTrackInfo")` and is copied straight into `showingTrackInfo`. In the resource branch, `builtPlaylist` holds `resourceBuilder.build()` and is copied into `playlist` before `refreshTrackList()` runs. In the now-playing branch, `nextTrack` holds `playlist.getCurrentItem()` and goes straight to `getNowPlayingText`. The name `nextTrack` is also misleading, because it is the current item, not the next one. I will inline all three.

Inlining keeps the order of evaluation. Each call still happens exactly once and at the same point. The guard `playlist != null && playlist.getCurrentIndex() != -1` still runs before `getCurrentItem()`, and `playlist` is still assigned before `refreshTrackList()`. The key strings "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" stay the same, so saved state stays compatible. One option was to keep the locals and just give them better names. But each one exists only to be read once, so removing them is simpler. The binder local is different: it is used in the very next statement after a cast, so I keep it and only rename it.

Nothing outside these methods needs to change, since all the renamed or removed names are local. The file should compile exactly as before. Existing behaviour tests for binding the audio and cache services, for restoring the track-info flag, and for the now-playing text should pass without changes. If no such tests exist, it is worth adding one that restores the instance state and checks that `showingTrackInfo` matches the saved boolean.